The date and time helpers in PaceFormatter have names that say little about what they take or return. formatTime is overloaded for a raw timestamp with a pattern and for a plain time of day. toLocalDate does not say what unit it expects. toTimestamp and toRecordTime both appear to turn a LocalDate into a day-start value under different names. formatDuration hides that its output is localized text. Callers in the sleep, sport, ECG and activity screens mix units easily. I want names that state the unit and purpose, with the two day-start conversions merged into one, and the same output on every screen.

In SleepViewHolder the start and end labels come from formatTime on sleepItem.startTime and endTime with an "HH:mm" pattern. bind turns model.timestamp into a LocalDate with toLocalDate before the same-day check. The sleep summary uses formatDuration for totalDuration and deepDuration. Nothing at these call sites shows whether a number is seconds or milliseconds, and no name says that the duration text is localized. SleepDayFragment subtracts 3600L from endTime to reach the previous day, so these values are probably epoch seconds. That makes an unclear seconds-or-millis name a real risk. The same fragment builds day starts with toTimestamp in one place and toRecordTime in another, which suggests two helpers doing one job.

I plan to rename rather than add parallel helpers next to the old ones. Keeping both sets would leave the ambiguity in place. The timestamp-plus-pattern overload of formatTime becomes formatTimestamp. The no-pattern form used in ActiveModelItem becomes formatTimeOfDay. toLocalDate becomes toLocalDateFromSeconds, and formatDuration becomes formatDurationLocalized. toTimestamp and toRecordTime fold into dayStartSeconds. Every caller has to move together: SleepDayFragment, SleepDurationFormatter, ActiveModelItem, EcgViewHolder, SportViewHolder and this holder. Other callers of the old names still need a search. I still need to confirm in PaceFormatter that toTimestamp and toRecordTime really returned the same value before I merge them. If they differed, the placeholder DailyNightSleepRecord times or baseTimestamp would shift.

The SleepViewHolder behaviour itself should stay the same. A null first or last entry still leaves the stale label, and the deep-sleep text still depends on nightDuration, not deepDuration. Tests should pin down four things. dayStartSeconds should give the same value the old helpers gave for a given LocalDate. toLocalDateFromSeconds should map a value just before midnight to the earlier day. formatTimestamp with "HH:mm" should match the old output. The localized duration text should be unchanged.